On the join-role screen, the selected-roles field stays null until the role list has been shown. If confirm or page-close logic runs before that, the screen can crash. The field should always hold a usable empty list so those paths behave sensibly.

In JoinRoleActivity, selectedGroups is declared without an initializer. Its comment says it is the same list object passed to showConstants, and that the confirm click empties it and refills it with only the checked roles so closePage sees just those. Until showConstants runs, though, the field is null. Any path that reaches it earlier would probably hit a NullPointerException, for example a fast confirm tap, a constants request that fails, or closePage firing on its own. The sibling fields joinedGroupCodes and gasStations already start as new ArrayList, so giving this one an empty ArrayList matches the pattern. I prefer that to scattering null checks at each use.

When showConstants later assigns the passed list, the shared-reference behaviour is unchanged. I am updating the comment to say the aliasing only holds once showConstants has run. I still need to check whether showConstants reassigns the field or adds into it, and whether anything tests selectedGroups for null, since that test would now never be true. A test should confirm that confirming or closing before constants load yields an empty selection rather than a crash.